Tapping a video in the "mine" list on the home page opens a details screen instead of playing the video. The home feed, the video tab, search results and My Box behave the same way. Every one of these lists should start playback directly in the app's player screen. This gives a consistent one-tap path from any list to watching the clip.

Right now the item click handler in HomePageFragmentMine builds an Intent with the row's video_id and starts VideoDetailsActivity. The position indexes minexstarlist, the same list the adapter shows. PlayVideoActivity needs the stream address under the "URL" extra. The MineXStar items never store it, though. The JSON parsing loop reads pv, sponsor_total and love_total but not video_src. So I have to give the entity a video_src field and set it from obj.getString("video_src") during parsing. Only then can the click handler pass getVideo_src() alongside video_id.

I'm keeping video_id on the intent instead of swapping it out, since the player screen may still use it. I'm pointing the intent at PlayVideoActivity rather than having the details screen auto-play, so all entry points share one route. HomePageFragment, VideoFragment, SeekActivity and MyBOXActivity need the same edit. A record with no video_src would make getString throw inside the parse loop, and that probably aborts the rest of the list. The backend needs a check to confirm it always sends the field. A test should confirm that tapping a row starts PlayVideoActivity with that row's own URL and id.